In the temperature-ring area view, re-initialising the area (first drawing, or setting two points for editing) adds new corner handles on top of the old ones. Dragging then moves the wrong handle or a stale one. Each setup should leave exactly the two current handles.

The view keeps its draggable handles in colorballs. Both the initial setup path and the edit path, which takes point1 and point2 and sets isEdit, append two ColorBallArea objects with ids 0 and 1. A comment there says ACTION_MOVE uses the ball id as an index into colorballs, so each id has to match the handle's position in the list. If either path runs while the list already holds handles, the new balls land at indices 2 and 3 but still carry ids 0 and 1. Touch moves then update the old entries, not the ones tied to the current points.

The simplest fix is to clear colorballs right before adding in both places. That keeps ids and indices in step without changing how ACTION_MOVE looks up a ball. I could instead assign ids from the list size, but that would make the list keep growing and draw leftover handles. A test should call the edit setup twice and check that colorballs has size two, ids 0 and 1, and that dragging moves the current points.